The trade entry tests only cover the quick-buy path from the stock pager menu: log in, reach the buy form, and see it filled with the pager's stock. The quick-sell entry ("快速卖出") has no test, so a regression in its login prompt ("登录并卖出") or in carrying the stock code into the sell form would go unnoticed. Quick sell should be covered the same way quick buy is.

Right now quickBuyLogsInThenOpensTheBuyForm goes home, sets StockUtil.phoneNumber and boundFlag, and picks "快速买入" from the pager menu. It waits for the "登录并买入" button, types the account and trade password, and taps that button. Then it waits for "委托数量：" and "买入" to appear. Finally it checks that the "证券代码：" field holds the six-digit code of the pager's current stock, taken from CStockManager's currentBlock partner. Quick sell follows the same steps. Only three strings change: the menu item, the login button label and the side label on the form.

Copying the whole method would duplicate every step, including the code check. So I am moving the body into a private static helper that takes the menu item, the login label and the side label. The quick-buy test and a new quickSellLogsInThenOpensTheSellForm test each call it with their own three strings. The code comparison stays shared, so both tests require the form to carry the stock the pager showed. One weak spot: the side check only looks for the text "卖出" somewhere on the screen. It probably passes as long as that word appears anywhere, so it does not prove much on its own.